The style-faking logic in CustomTypefaceSpan tests the style bits with the bare numbers 1 and 2, and a comment has to explain which number means bold and which means italic. Make the bold/italic checks self-explanatory and tied to Android's own style definitions, so readers and maintainers don't have to memorise bit values.

applyTypeface takes the old paint typeface's style, masks out the bits the new typeface already has, and stores the result in fake. It then tests fake & 1 to turn on fake bold and fake & 2 to apply a negative text skew for italic. Nothing is wrong with the behaviour. The problem is that 1 and 2 are magic numbers, and a comment has to spell out what each bit means. If someone misreads that comment, or the literals drift away from the framework's meaning, the wrong style gets faked and nothing flags it.

I'll replace the literals with Typeface.BOLD and Typeface.ITALIC. Those are the constants getStyle() is defined against, which beats adding local constants that only copy them. The comment then only needs the BOLD_ITALIC-to-NORMAL example, stated by name. The behaviour stays identical, so the existing tests should pass unchanged. A test covering old BOLD_ITALIC with new NORMAL, expecting both fake bold and the -0.25 skew, would pin that down.